When the Cinesa Plan promotions screen is recreated with its saved state, for example on rotation, a second promotions list fragment is added to the content container, so the list appears twice. The billboard screen's promotions banner duplicates in the same way. After recreation, each screen should show exactly one list or banner, and promotion taps should still reach the current activity instance.

In CinesaPlanActivity's setup, the existing-fragment lookup calls findFragmentById with R.layout.cinesaplan_layout. That is a layout id, not the container the fragment lives in, so the lookup normally returns null. The fragment manager has already restored the old list fragment into R.id.content, and then a new CinesaPlanListFragment is added beside it. CinemaBillboardActivity has the same fault with R.layout.cinema_billboard_promo_fragment and promos_content. The fix is to look the fragment up by its container id, R.id.content and R.id.promos_content. I won't switch to a savedInstanceState null check or to tags. The container id is what the add transaction already uses, and it covers any way a fragment ends up restored.

There is a knock-on effect. Today setCinesaPlanDetailTaskListener is called only inside the "not found" branch. Once restoration is detected properly, a recreated activity would never register itself, and promo clicks would go to the destroyed instance. So I move that call out of the if in both activities. This screen's test file gets a test that opens the promotions screen, waits for the list, recreates it through an ActivityController, and checks that R.id.content has exactly one child. The billboard's test file gets a matching check on promos_content.